When the teacher app has no network, the main screen's day list misbehaves. After the first load fails, the "网络错误" toast appears, but the loading animation can stay on screen. Also, if the user pulls the list down to refresh and then leaves the screen before the request returns, the late answer may act on a screen that is already gone. The wanted behaviour is that a network failure always hides the loading overlay, and that leaving during a pull is harmless. A regression test should pin both down.

The orders/day list on MainActivity fetches from the api.server address. When the connection fails, the error path shows "网络错误" but probably does not hide donghuaRelative on every path. Pull-to-refresh starts another request, and its callback probably reaches into the activity's views after it has been destroyed. The fix belongs in the activity's failure callback. It should hide the loading layout the same way the success path does, and every late callback should check whether the activity is finishing or destroyed before it touches any view. I prefer that to cancelling requests in onDestroy, because the other callbacks that share this code path need a look too.

For the test I point api.server at 127.0.0.1:1 so the connection is refused at once, and I set the "subject" pref to "3" so this screen's list path is taken. I build MainActivity through an ActivityController so I can drive its lifecycle. I wait for the toast, then assert donghuaRelative is GONE. Next I send synthetic down, move and up touch events on daymoni_listview to trigger a pull. I pause, stop and destroy the activity, then idle the main looper for two seconds so the failed pull's callback runs after destruction. The test passes only if nothing throws.